Across the codebase, `javax.inject.Provider` is imported under misleading aliases like `PresenterProvider` or the opaque `a_2`. These aliases appear even where the provided value is a view model, a header string or an int. That confuses readers, so the plain `Provider` name should be used everywhere.

In this module, `provideViewModelFactory` takes a map from view model class to `PresenterProvider<ViewModel>`, where `PresenterProvider` is just `javax.inject.Provider` imported under an alias. The name suggests something presenter-specific, but here it supplies view models for `ViewModelFactory`. Elsewhere the same alias wraps a `String` in `HeaderInjectingInterceptor` and an `Int` in `ScrollToBottomObserver`. Other files use `a_2`, which tells a reader nothing. I drop the alias and import `Provider` directly instead of inventing a better alias, because the standard name is what anyone familiar with Dagger expects.

Only the import and the type spelling change, so the types stay identical. Dagger bindings and `@JvmSuppressWildcards` behave the same, and no new test is needed beyond the build succeeding. I need to sweep every file with either alias in one go. I should also check each file for another `Provider` import, such as a project class of that name, that would now clash.